After login succeeds, the step that stores the user info calls a JSON helper that the framework no longer provides under that name, so this part of the login flow does not build. The user info must still be saved as JSON, unchanged, so later screens can read the logged-in user.

After a successful login, LoginHandler saves the tokens with UserUtil.saveToken. It then serializes loginModel.getUser_info() with com.pelrezo.framework.json.JsonHelper.toJson and passes the string to UserUtil.storeUserInfo. After that it calls UserUtil.login and handleUserInfo. The JSON helper in com.pelrezo.framework.json is probably called JsonUtil now, and JsonHelper is gone. So the fix is to point the call at JsonUtil.toJson, still fully qualified. That leaves the imports and the order of the surrounding calls alone.

I don't want a wrapper or a local copy of the old helper, because that would keep two JSON entry points. Other files may still use JsonHelper and need a search. I should also check that JsonUtil.toJson takes an arbitrary object, here a VMLUserModel, and gives the same field names as before. If it doesn't, stored user info would be read back differently. A test should log in and confirm that the stored user JSON reads back to an equal user_info.